Two problems need fixing in the English chapter reading screen.

First, if the screen is paused while a sentence is being evaluated, the evaluation is dropped. On return the screen is left in a half-finished state: loading still shows, the voice bar is stuck, and the record button stays in its busy look. The sentence should be ready to read again.

Second, real words that happen to contain "sil" or "fil" are wrongly skipped in the per-word status string.

In the pause path, when `evaluator.isEvaluating()` is true, the code only calls `evaluator.cancel()`. Nothing else undoes the UI state that recording set up. Since cancelling means no result arrives, the result handler never runs to clear it either. So I'll reset the UI in that same branch. I'll call `hideLoading()` and `resetVoiceBar()`, and put the current model back to state 1 with `chapterModels.get(currentIndex).setState(1)`. Then `refreshCurrentItem()`, give the record button the normal drawable, and re-enable it. I'm assuming state 1 is the "ready to read" state that the rest of the activity uses, and I should check that against how the states are set elsewhere. A test should pause mid-evaluation and then resume. It should find no loading view, a reset voice bar, and a usable record button on the same sentence.

The status-string builder tests `word.content.contains("silv")`, `"fil"` and `"sil"`. Those are meant to be whole marker tokens from the evaluator, but substring matching also catches real words like "silver", "film" or "profile". Those words then never become `currentWord` and never add a character, so the status string gets out of line with the sentence's words. Switching to `equals` matches only the exact markers. The position-threshold logic stays as it is. The doc comment has to say "is" rather than "contains". A test should feed "silver" and get one character for it, and feed the bare "sil" and get none.